The network task classes such as LoadTopicsTask and OpenEventTask still reach their shared auth task and API client through Java-style getter calls. Those calls break, or at best read awkwardly, now that the common base class is probably Kotlin and exposes these as properties. Every task subclass should use plain property access so the module compiles cleanly, while loading, error handling and auth ordering stay exactly as they are.

Right now LoadTopicsTask calls getAuthTask() in three places. It uses it to run execute before the request, to report transport failures through notificarErrorEnPeticion with R.string.error_conexion_asistencia, and to hand non-successful responses to procesarErrorRecibido with R.string.error_backend_inesperado. It also builds the call through getApiAsistencia().client.doGetTopics(). The base class probably now declares authTask and apiAsistencia as Kotlin properties, and Kotlin callers then need property syntax rather than the generated getter names. One subtlety: the constructor parameters authTask and apiAsistencia are plain parameters, not val, so they cannot be seen inside member functions. The bare names in loadTopics and doLoadTopics therefore resolve to the inherited members. I still need to check that those members are visible to subclasses and are not private. I am not promoting the constructor parameters to properties, because that would duplicate state the base already holds.

The edit is purely mechanical and changes no behaviour. OpenEventTask needs the same treatment, and probably every other subclass of the shared base does too. I need to search for any remaining getAuthTask or getApiAsistencia callers. A test should pin down the existing contract. An auth failure goes to onError without any request being sent. An onFailure goes to the auth task with the connection message. A non-success response goes to procesarErrorRecibido. A successful response with a null body is still passed through to onLoadCompleted.